The user-model serializers in app.remote.user, including the one for VerifyAccountDto, are written against a set of in-house serialization types under app.serialization and app.pkginfo. They do not use the kotlinx.serialization library that the rest of the stack expects. As a result, these serializers cannot be passed to, or mixed with, standard kotlinx.serialization formats and serializers. I want them to work directly against kotlinx.serialization. The wire format must not change: VerifyAccountDto still has one required boolean, emailConfirmed, which is always written. Existing payloads must decode exactly as before.

VerifyAccountDtoSerializer builds a static descriptor in its static block. The descriptor carries the serial name "com.galvotia.mvr.android.data.remote.model.user.VerifyAccountDto", an element count of 1, and a single non-optional element, emailConfirmed, at index 0. Today that descriptor is an app.serialization.internal.ClassDescriptorBuilder. Both deserialize and serialize keep a local reference to it. serialize opens a structure on the encoder, casts the result to app.pkginfo.StructuredEncoder to call encodeBooleanElement, and then ends the structure. The class implements GeneratedSerializer, and every encoding and decoding type it uses comes from the app.serialization or app.pkginfo namespaces. Because of that, it talks to a private copy of the serialization API rather than the library itself.

The fix is mostly mechanical. I point every encoding, descriptor and exception import at its kotlinx.serialization counterpart: KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder/Encoder, Decoder/Encoder, BooleanSerializer and GeneratedSerializer. The descriptor builder becomes PluginGeneratedSerialDescriptor, which takes the same constructor shape (name, owning serializer, element count) and supports addElement with an optional flag. That means the static block keeps its structure and only changes type. The StructuredEncoder cast turns into a CompositeEncoder cast. The value returned by beginStructure is already a CompositeEncoder, so this cast does nothing, but it keeps the same shape as the sibling serializers. I leave SerialHelpers under app.serialization.internal because it is a project helper and not a library type; I still need to check that its signatures accept the library descriptor type. I considered keeping ClassDescriptorBuilder as a thin subclass or alias so the call sites would stay untouched. I rejected that, because the goal is for these serializers to interoperate directly with library formats, and a wrapper keeps the split alive.

This cannot be done for one file alone. SubscriptionLegacyDtoSerializer, TokenDtoSerializer and UserDtoSerializer need the same treatment. In the ones that wrap nullable fields, LazyFactory.nullable becomes BuiltinSerializersKt.getNullable. Their StringSerializer and LongSerializer imports also move to the library. The other serializers in the project probably need a look too, so that no app.serialization type leaks into a call that now expects a kotlinx one.

The things that must stay fixed are the serial name, the element count of 1, the name and index of emailConfirmed, and its required flag of false. In serialize, emailConfirmed stays unconditional, so false is still written. The single-element presence mask in deserialize is set to 1 rather than or-ed, and it is not affected by the type change. An unexpected element index should still end in UnknownFieldException, now the library's class.

A test should check the descriptor's serialName, its elementsCount of 1, getElementName(0) equal to "emailConfirmed", and isElementOptional(0) equal to false. It should then round-trip VerifyAccountDto with both true and false through a standard kotlinx.serialization format, and confirm that false appears in the encoded output. Finally, decoding input that lacks emailConfirmed should still fail, since the element is required.